The restore-book result handling relies on loading, success and error state names that read ambiguously. In some screens the "error" state actually carries a successful outcome, which makes the code easy to misread. The wanted outcome is one consistently named set of result states across the app, with the archived-book screen moved onto it. That screen's behaviour must stay the same: the loader shows while the restore runs, success confirms and returns, and failure shows the error toast.

Right now the archived-book screen observes getResponseRestoreBook() and shows the progress container only when the result is ApiLoading. On ApiSuccess it tracks the "book_restore" event, shows the confirmation toast, stores the restored book's key as the active book, clears the LiveData with i(null) and presses back. On ApiError it shows the retry toast. Here the old names line up with their meaning, but elsewhere they do not. In the add-book and archived-customer screens the ApiError branch holds the success path. That is the real reason for retiring these names.

The result hierarchy is being renamed across the project to SuccessResult, ErrorResult and LoadingState, with ActionResult as the parent type. I prefer replacing the old names outright over aliasing them, because aliases would keep the misleading ApiError/ApiSuccess spellings alive. For this file the mapping is direct and the behaviour is kept: ApiSuccess becomes SuccessResult, ApiError becomes ErrorResult, and ApiLoading becomes LoadingState. Screens where the old branches were swapped need their branches mapped by meaning, not by name. I still need to check that the view model's restore result type uses the new hierarchy, so the is-checks can actually match.

There are edge cases to keep in mind. After i(null) the observer receives null, which matches neither branch and hides the loader, so that stays harmless. The bare Bundle() call in the success branch does nothing, and I am leaving it alone. A test should check four things: a loading emission shows the progress view; a success emission sets the active book key and navigates back; an error emission shows the error toast without navigating; and a null emission hides the loader.